The feed activity and several neighbouring classes use local names that mislead or say nothing. A map of stored feeds is called `storedkeywords`. Other names are cryptic: `oReturn`, `p`, `padding1`/`padding2`, `mOkbutton`, `mNeutralButton`. The feed manager's fetch method is capitalised like a type (`GetFeedInfo`), which breaks Java naming convention. This makes the code harder to read and review, and it invites mistakes when someone edits it later. The wanted outcome is a purely cosmetic cleanup: every name describes what it holds and follows normal Java casing, with no change in behaviour.

Today `loadFeeds` reads everything from `FeedStore.getAllFeeds` into a map named `storedkeywords`, then builds a `FeedItem` from each key and value. The duplicate check in the add-feed path reads the "rss_feeds" preferences into a map with the same name. Nothing in either place involves keywords, so the name probably comes from copying some keyword-storage code. I'll call both maps `storedFeeds`, which matches the `getAllFeeds` getter the first one comes from. The loops, the `(String)` cast and the case-insensitive `equalsIgnoreCase` comparison stay exactly as they are. Only the identifier changes.

Inside the adapter's filter, `performFiltering` builds a `FilterResults` called `oReturn`. I'll rename it `filterResults`. The logic itself does not change. An empty or null constraint still hands back `allItems` itself instead of a copy, and a non-empty constraint is still lowercased and collects matches into `results`. `getFeedItem(int p)` takes a parameter that is really a list position, so it becomes `position`. That is the name Android adapter methods already use, and it keeps the method consistent with the rest of the class.

In the add-feed dialog, `padding1` and `padding2` are read from `activity_horizontal_margin` and `activity_vertical_margin`. Nothing in the numbered names says which axis each one is. Naming them `horizontalPadding` and `verticalPadding` makes the `setPadding` call easy to check: horizontal goes in the left and right slots, vertical in the top and bottom. The button variables `mOkbutton` and `mNeutralButton` carry an `m` prefix, which is the convention for fields. Here they are locals, so the prefix is misleading. The neutral button pastes from the clipboard, so it becomes `pasteButton`, and the positive one becomes `okButton`.

The one rename that crosses a class boundary is `GetFeedInfo` on `FeedManager`. Lowercasing it to `getFeedInfo` means every caller has to change too. In this activity that is the OK button handler. I'll also search the project for other call sites before relying on the compiler. An alternative would be to keep the capitalised name as a deprecated delegate. For an internal app class that only adds clutter, so I'll rename outright. While I'm in that area, `FetchFeedTask`'s constructor takes a `FeedManager` parameter named `context`, which is wrong. I'll rename it `manager` to match the field it assigns.

The same sweep covers a few nearby classes with the same problem. `ProviderDialogFragment` reuses a view called `pos` for the negative and neutral buttons, so it becomes `button`. `ActionChooserDialogFragment` has `object`, `f`, `dict` and `i`, which become `item`, `fragment`, `dialog` and `choices`. `ResultsFragmentFactory` has `ba`, `x` and `sp`, which become `builder`, `suggestedClient` and `provider`. `CategoryDialogFragment`'s `getView(int i, View view, ...)` gets `position` and `convertView`. One thing must not move: string keys such as the `"object"` bundle key and the `"rss_feeds"` preference name. Renaming those would break existing data and intents.

Since this is intended to be behaviour-neutral, the important checks are that the build compiles and that the existing tests still pass. If there is a test for the feed manager, it should call `getFeedInfo` under its new name. A light UI check is also worth doing. Adding a feed that only differs in case should still be rejected. Paste should still append clipboard text. An empty filter constraint should still show all feeds.